The primer export panel is a stub. Opening the primer pair tab of the export dialog throws an "not yet written" error, so primer results cannot be exported at all. Users need to see one check box per exportable column. The boxes should be split into a tab for the individual primer columns and a tab for the pair and product columns. Users should be able to select or clear all boxes in either tab at once. The choices should be remembered in the export parameters, and the export should receive the selected database columns and headers, in the same order.

Today every method of PrimerPairExpPanel, including the constructor, throws UnsupportedOperationException. The dialog cannot even build the panel. The constructor receives a PrimerExpParameters, an isSNP flag and a HashMap of display name to column expression. The module's getColNamesMap is being filled in to produce that map as a LinkedHashMap. It holds the sense and anti-sense primer columns first, then "Pair Rating", "Product Length", "Product Tm", "Ta Opt" and "Cross Dimer DG". The sibling SequenceExpPanel is being written the same way, and I want the two panels to behave alike.

I keep two parallel lists, one of check boxes and one of column expressions, filled in the map's iteration order. That way getPrimerDBColsList and getHeaderList return entries that line up index for index, which the writer needs for its header row. Because the map is a LinkedHashMap, that order is stable. A box starts selected unless its name is in params.getUnselected(). setValues writes the choice back by removing the name from that set or adding it. This is the same persistence scheme the sequence panel uses.

The panel extends JTabbedPane, so I split the boxes into a "Primers" tab with a two-column grid and a "Product" tab with one column. The map has no category field, so I decide the tab from the name prefix: "Pair ", "Product ", "Ta " or "Cross " means the product tab. The constructor and the select-all helper both use that same isProduct test, so the tab a box sits in always matches which "select all" affects it. I could classify by the column expression instead, but every entry begins with "P.", so the header name is the only reliable signal. The weak point is that a future product column with some other prefix would land in the primer tab. I do not note that in a comment near the fields. isSNP is accepted but unused for now, because the primer map has no SNP-only columns the way FEATUREINFO has for sequences.

getPrimerExpParams simply returns the parameters the panel was given. The selectAllPrimers and selectAllProduct methods share one private select(isProduct, isSelected) loop.

Other things move with this. The export query methods in ExpPrimerModule and the Export writer are being filled in at the same time. They take the column list as SQL expressions joined into the SELECT, so the lists from this panel must stay as raw expressions and not be quoted or re-mapped. A test should check several things. The first is the split of names between the two tabs. The second is that the column and header lists stay aligned in map order after some boxes are cleared. The third is that setValues round-trips through getUnselected, so a reopened panel restores the same state. The last is that selectAllProduct leaves the primer boxes alone.